The cart screen's data-binding class is hard to read and maintain. Its two-way coupon field, text setters, "continue shopping" arrow drawable, update-cart network call and confirmation dialog all go through helpers with unclear, meaningless names. It also imports the click listener, dialog helper and binding adapters from scattered packages that no longer match the rest of the app. I want this class to use the standard AndroidX data-binding adapters, the normal AlertDialog builder API, a plainly named RxJava IO scheduler, and the shared click-listener, dialog-helper and binding-adapter locations that other bindings use. Cart behaviour must not change.

Right now the cart binding does its real work through calls whose names say nothing. The coupon field's inverse listener reads the text with `b.i.b.c_2.y(couponInput)`. Text is pushed into `errorText`, `cartTotalText`, `itemCountText` and `couponInput` through `b.i.b.c_2.W`. The text watcher is attached with `X`, and the start drawable on `continueShoppingButton` is set with `N`. From how each call is used, these are probably the standard text-view binding adapter's getTextString, setText, setTextWatcher and setDrawableStart. I'll move to `TextViewBindingAdapter` so a reader can see that directly.

The update-cart path builds its service through `AlertDialogHelper.createService(ApiClient.Companion, ...)` and subscribes on `d.b.d0.a.b`. A dialog helper making a Retrofit service is confusing, and the scheduler name is opaque. The call observes on the main thread, so the subscribe scheduler is almost certainly the IO scheduler. I'll write `Schedulers.io()` and create the `ApiDetails` service from `ApiClient` directly. I still need to confirm that `ApiClient.getClient()` exists with that shape and returns the same configured Retrofit instance. Otherwise the base URL or interceptors could quietly differ.

The confirmation dialog is built by filling fields on a params object: `d`, `f`, `k`, `g`/`h`, `i`/`j`. Going by the arguments passed in, those are title, message, cancelable, positive text and listener, and negative text and listener. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton` instead. I could keep a small local wrapper around the old calls, but that keeps the unreadable layer alive. Other bindings (the cart item and seller product ones) are already switching to the public builder and adapters, so this keeps them consistent.

The behaviour has to stay exactly the same. The guard stays as it is: title and message must be non-null, and no custom dialog may already be showing. The dialog must stay non-cancelable. When `positiveText` is null, the fallback positive button must still be the localized "ok" string with `DismissDialogClickListener.INSTANCE`. The negative button should appear only when `negativeText` is non-null. `AlertDialogHelper.createCustomDialog(builder, activity)` will now receive an `AlertDialog.Builder`. Its signature in `app.util` needs checking to confirm it takes that type and still returns a nullable dialog, since the code calls `dialog?.show()`.

The click wiring moves from `ClickListener` to `BindingClickListener` from `app.ui.click`. The class now implements `ClickHandler2` instead of `ClickListener.ClickHandler`. The ids 1 to 10 must map to the same buttons as before: close is 1, wish list 2, coupon label 3, apply 4, remove 5, update 6, continue shopping 7, empty cart 8, price details 9, checkout 10. I also need to check that the dispatch method in this class overrides whatever method `ClickHandler2` declares. If the name differs, it will fail to compile or never be called. The `AlertDialogHelper` and `BindingAdapters` imports move to `app.util`. `BindingAdapters.applyStyle` calls and `isCustomDialogShowing` must exist there with the same signatures. Any other user of the old package paths will need the same update.

Tests should cover several things. Typing into the coupon field should set `cartDetails.couponCode` through the inverse listener. Rebinding with a dirty flag in `0x11` should set the error, total, item count and coupon text. The continue-shopping button should get the arrow drawable chosen by layout direction. Each of the ten listeners should dispatch its own id. The update-cart request should subscribe on the IO scheduler and deliver on the main thread to `UpdateCartSubscriber`. The dialog should show the right title and message, be non-cancelable, fall back to "ok" when no positive text is given, and show a negative button only when negative text is given.